In the recipient-reporting loop of CmsDecryptor, the local variables are named `cert` and `hash`. They actually hold a recipient's raw serial-number bytes and the hex string made from them. Those names mislead anyone reading or maintaining the code into thinking a certificate or digest is involved. They should be renamed to say what they hold, with behaviour unchanged.

For each RecipientInfo, the loop takes `issuerAndSerialNumber.serialNumber.content` into a variable called `cert`. It turns those bytes into an unsigned hex string with `new BigInteger(1, ...).toString(16)` and stores the result in `hash`. That string then goes to `listener.recordEntry` together with the issuer name and the encryption algorithm OID. Nothing here is a certificate, and nothing is hashed. The comment just above already talks about "serial bytes", so the names contradict their own documentation. I'll rename them `serialBytes` and `serialNumber`, which match the ASN.1 field they come from and the value the listener receives.

This is a rename only. The declarations, the assignment, the BigInteger conversion and the argument to `recordEntry` all change, and nothing else does. The unsigned handling stays as it is: {0x80} still gives "80", and leading zero bytes still drop out. These are method locals, so nothing outside the method depends on their names. I'll still check that no other use of `cert` or `hash` in the method gets missed. Existing tests of the recorded serial string should pass unchanged. A check that a serial with its high bit set is reported as unsigned hex would be a useful guard against regressions.